The map style repository hides its errors. When building a style fails, or a community style upload fails, the failure goes through unclear helper calls that record nothing useful, so the exception never shows up anywhere. Failures should be logged with their actual exception and the same callbacks should still run. The repository also needs to build `MapStyle` objects using the model's current field names. The community upload and fetch-failure handling should be easy to test apart from Firestore, so it is clear which callback runs.

Right now, when building a map style throws, the catch block calls `c_2.z()` and drops the exception. It then builds a style from whatever features were gathered. The upload listener calls `c_2.k()` on every completion. On failure it reads `it.exception` without using it, calls `c_2.o()`, and then `onFailure()`. It is unclear what those helpers do, but none of them receive the exception, so nothing useful is kept. The fix is to log through Timber, as the neighbouring repositories are also doing. The catch block logs the caught exception, and the failure branch logs `it.exception`. The fallback style build and the callback order stay as they are.

I also want the completion logic out of the anonymous lambdas, so a test can reach it. I am adding `onUploadToCommunityComplete`, which takes both callbacks and a `Task<*>`, and `onCommunityStylesFailure`, which logs and then invokes the callback. Both go in the companion with `@JvmStatic`, next to the existing Json config. That is easier than mocking a whole Firestore chain. One edge case is a failed task whose `exception` is null. Timber's `e(Throwable?)` probably accepts null, but I should check the Timber version in use.

The `MapStyle` constructor arguments change from `sourceJson` and `stylers` to `json` and `features`. The model has to match, and other call sites of those names need a look, along with the comment in the companion that still says "sourceJson". I also need to confirm that a Timber tree is planted at startup. Otherwise these logs go nowhere. Tests should check that a successful task calls only `onSuccess`, that a failed one calls only `onFailure`, and that the failure helper always runs its callback.